EmptyLambda, the shared no-op action, is typed against unclear base types (nd.h_2, md.a_2) and returns cd.l_2.a from a method named b(). Readers cannot tell it is a plain Kotlin zero-argument function returning Unit. It should read as one, consistent with the other UI lambdas.

Today EmptyLambda extends nd.h_2 and implements md.a_2. Its only behaviour is b(), which returns cd.l_2.a. Other UI lambdas use the same pattern. NoteMenuAction and ItemNotifyLambda implement md.a_2 with b(). CategoryMenuLambda implements md.c_2 with j(Object), and NoteFavoriteLambda implements md.e_2 with i(Object, Object). Those classes are being moved to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, and invoke methods returning kotlin.Unit.INSTANCE. So in EmptyLambda I switch the superclass to Lambda, the interface to Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE.

Behaviour stays the same: the id is still ignored, and all eight shared instances still just return unit. Renaming b() matters. Callers that call the method directly under its old name need a look and must be updated to invoke(). A test should check that each LAMBDA_ID_* instance is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.